The recharge screen's amount-length guard in WxRechargeAct needs to read as idiomatic Kotlin. Its call to Java's BigDecimal.intValue() should be replaced with the Kotlin number conversion. This matters because related listener and popup APIs in the chat screens are also being brought in line. Truncation behaviour must stay the same.

Today the text watcher on etMoney reads the string. It skips strings of three characters or fewer and strings starting with "0". Otherwise it builds a BigDecimal, takes intValue(), and stringifies that. If the result is longer than seven digits, it drops the last character, converts again, and writes the value back. I want to use toInt() on the BigDecimal instead of intValue(). It is the Kotlin-side conversion and matches the style used elsewhere. It should truncate the fraction the same way. Overflow past Int range is a quirk both calls share, so I'm not addressing it here.

Nothing else in this block moves. The length checks, the substring, and setText stay identical. A test should feed a long value such as "123456789" and "12345678.9" and confirm the field is rewritten to the truncated integer. It should also confirm that short inputs and inputs starting with "0" are left untouched.